The flavour wrapper for event items no longer builds, because EventNewViewHolder now takes one event listener, a tracking callback and a non-production flag instead of separate click lambdas and the tracker wrapper. Adapt it so clicks, long clicks and tracking keep working.

Right now FlavourEventNewViewHolder.get() passes binding, itemClick, itemLongClick and trackerWrapper straight into EventNewViewHolder. That constructor now expects a ViewHolderListener<FeaturedEvents>, a tracking function and a boolean for non-production builds. I still want the outside callers to keep their (View, Int) style callbacks, so I'll keep those in the wrapper and bridge them with an anonymous listener. It sends FeaturedEvents.EventClick and EventLongClick to itemClick and itemLongClick, passing binding.eventContentWrapper as the view and event.position. Any other FeaturedEvents case does nothing, because this item has no handler for it.

Tracking becomes the trackerWrapper::trackEvent reference. The flag comes from !environmentAppSetting.isProduction(), so the wrapper needs that setting available. I also need the two new imports. A test should check that a click and a long click each reach the matching lambda with the wrapper view and the right position, and that the flag is true only outside production.